In the call log detail screen, deleting an entry can leave a progress dialog stuck on screen. The dialog from the delete can still be up when the reload that follows shows its own, and only the newer one is ever dismissed. Only one dialog should be visible, and it should always go away.

showDialog assigns ProgressDialog.show(...) straight to the dialog field. If a dialog is already showing, the reference to it is overwritten and lost. The delete path posts SHOW_DELETE_DIALOG with a 500 ms delay, and the follow-up query() uses the same delayed-dialog pattern. So both dialogs can be on screen at the same time. The SHOW_LIST that query() posts then dismisses only whatever the field points to, which leaves the older delete dialog orphaned.

The simplest fix is to call hideDialog() at the start of showDialog, so any dialog still showing is dismissed before a new one replaces it. This covers every caller, which is better than adding cleanup to each handler message. It probably relies on hideDialog checking for null and for whether the dialog is showing; I need to confirm that. I'll also update the comment in the delete runnable so it describes the new way the dialog gets dismissed. A test should delete an entry, let both delays fire, and check that no dialog is left once the list is shown.